The offers screen still tracks its one-time "FINAL_APPWALL" event through the old analytics and settings names. The rest of the app has moved to a single event-logging call and renamed persisted flags. This updater should use the same API so it keeps compiling and logs the event consistently.

Right now `OffersUiUpdater.run` checks `AppSettings.isFinalAppwallTracked()`. When that is unset, it logs "FINAL_APPWALL" via `logNamedEvent` with `AnalyticsParams.build(parent.parent.getActivity())` and then sets the flag. Elsewhere the tracker calls (`logNamedEvent`, `trackEvent`, `sendEvent`) are being folded into `logEvent`. The appwall flag accessors are becoming `isAppwallShown` / `setAppwallShown`, so this class has to follow. The behaviour stays as it is: the event name, the params, and the once-only guard don't change. I'm only renaming calls, not reworking the guard or its comment.

One thing to check: whether the renamed flag still maps to the same persisted key. If it doesn't, users who were already tracked would see the event logged again. That check belongs with the settings class. A test should confirm that "FINAL_APPWALL" fires on the first run and not on later runs, and that the flag ends up set.